The RtcRepositoryImpl factory uses a `DependencyFactory` interface and an `InstanceProvider` type from odd, inconsistent packages. Other factories import these from yet other packages (`factory`, `provider`, `injection`). It should use Dagger's standard `Factory` and `javax.inject.Provider`, so it matches the rest of the graph and builds against the real libraries.

Today `RtcRepositoryImpl_Factory` implements `cd.DependencyFactory<RtcRepositoryImpl>`. It holds an `je.InstanceProvider<CallApi>`, which it receives through both the constructor and the static `create`. Per its doc comment, each `get()` builds a new repository and asks the provider for a `CallApi` again, with no caching. The package names `cd` and `je` are unclear and differ from those in sibling factories. The contract these names clearly mean is Dagger's `dagger.internal.Factory` with `javax.inject.Provider`. I'll switch the imports and the implemented interface. I'll retype the field, the constructor and `create` to `Provider<CallApi>`. Behaviour stays as the doc comment describes.

I'm not adding adapters or keeping the old types alongside, because the same swap is happening across the other factories. `NetworkModule_ProvideCallApiFactory` now yields `Factory<CallApi>`, which this factory consumes. Mixing the two sets of types would break the wiring. Any other callers that still pass the old provider type need a look. A compile check of the component wiring is the main test. A small unit test should also pin down that each `get()` returns a new `RtcRepositoryImpl` and calls the provider once per call.